The image banner binding depends on types and helpers that the rest of the bindings are moving away from. It implements a callback interface from a separate callback package, takes a handler type from the util package, and calls data-binding base methods under short, unclear names. The other item bindings are switching to one shared click callback and one item-click listener type, and this binding should match them. Callers should set its handler with that same listener type, and it should keep today's behaviour: image loading, placeholder colour and click dispatch.

Right now ImageBinding extends PhotoBinding and implements callback.ViewCallbackListener.ViewCallback. Its handler has the type com.zenronex.util.BannerClickHandler, and it keeps state in mModel and mHandler. It reaches the base class through calls whose names are unclear: ViewDataBinding.v to map the views, G(root) to tag the root, B() to request a rebind, and p(img, ...) to read a colour. executeBindings loads the image through com.zenronex.util.BindingAdapters.setImageUrl. The placeholder comes from R.color.gray_200 and passes through bindingadapters.ColorUtils2.convertColorToDrawable.

The other item bindings are moving to app.callback.ClickListener with its ClickCallback, and to app.event.ItemClickListener as the handler type. SearchMapOfferItemBinding, ThemeItemBinding and ProductItemBinding5 are all making this move. As long as this file names the old types, the image binding cannot share a handler with those bindings. It also keeps the old callback package and the util handler alive for this one class. So I want the same types here, and the base-class calls under their readable data-binding names: mapBindings, setRootTag, requestRebind and getColorFromResource.

I could keep BannerClickHandler and wrap it so it fits ItemClickListener, or add short aliases in the base so v, G and B keep working. Either way the split would stay, and the unclear names would stay too. The sibling bindings call the standard names directly. So I use those names here, and use androidx.databinding.adapters.Converters.convertColorToDrawable instead of a local colour helper. The image adapter call moves to app.binding2.ViewBindingAdapters.setImageUrl with the same trailing arguments: null, null, false, false.

The fields become model and handler. This only works if PhotoBinding declares them under those names, and if its abstract setHandler takes ItemClickListener. I still need to check that base class and the layout XML that declares the handler variable. Any caller that passes a BannerClickHandler through setVariable would now hit a ClassCastException. Every place that sets this handler needs a look.

Behaviour must not change. setModel still sets dirty bit 0x1 and setHandler still sets 0x2. invalidateAll still sets 0x4, and each setter still asks for a rebind. The click listener is still built once in the constructor with source id 1, and is attached only on a full invalidate (0x4). It reads this.handler and this.model when the click fires. So swapping the handler alone does not rebind anything, and the click still reaches the newest handler. The URL may be null and is still passed through as is. The click callback keeps its handlerNotNull guard, so a click with no handler set should still do nothing.

A test should set the handler through setVariable using the handler id and an ItemClickListener, and check that the call returns true. It should then bind a model and run pending bindings. A click on the image should reach the listener with the current model. After that, swapping the handler should send the next click to the new handler without a fresh bind. A null URL should still bind without error, and the image should still get the gray_200 placeholder.